Several Compose helper functions have names that do not match what they draw. For example, ComposeHelpers.OutlinedField is actually the text button used for the message confirm action. This misleads anyone reading restart lambdas or call sites. The helpers should carry names that match their role, such as TextButton.

OutlinedFieldLambda is the restart lambda that re-invokes ComposeHelpers.OutlinedField with its stored onClick, modifier, enabled, shape, colors, border, contentPadding, content, changed flags and defaults mask. The arguments are a click handler, a border, content padding and a content slot. Those fit a text button, not an outlined field, and MessageConfirmButton calls the same helper with a confirm label. So the helper name is the problem. I rename the helper to TextButton and point this lambda's doc comment and invoke call at the new name. The argument order, the changed | 1 flag update and this.defaults all stay exactly as they are.

I am not renaming the lambda class itself, because other code probably constructs it by name and that reference still needs a check. The same mismatch occurs in sibling helpers: StyledTextField, StyledSurface, rememberBackDispatcher, ListItemRow, CardFrame, SectionHeader and DividerBlock. They get the same treatment in their lambdas and callers. The project has to compile with every call site of the renamed helpers updated, and the existing UI behaviour must not change.